The view binding and navigation directions classes look up view and action ids through `R.ViewIds`. The rest of the project refers to ids through `R.id`, which is the standard resource class for them. Because of this split, bindings such as PaymentRowBinding name their ids one way while other code names them another way. That is confusing, and it probably breaks compilation or id resolution wherever `R.ViewIds` is not defined. All of these classes should refer to ids the same way the rest of the project does. Their lookup and error-reporting behaviour should stay exactly as it is.

PaymentRowBinding's bind method walks a labelled `missingId` block. For each field in declaration order it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, with the fields running from city_contract through wrapper. On the first null it breaks out, so only the first missing id is reported. Every assignment reads from `R.ViewIds`. The same pattern, with the same prefix, shows up in LayoutItemCardBinding, PlusButtonBinding, OrderErrorDialogBinding and the other bindings. It also appears in the `getActionId` and `ActionOnlyNavDirections` calls of the Support*FragmentDirections classes. Ids in the rest of the project live under `R.id`, so these references point at a holder that probably does not exist or is out of step with it.

The fix is to replace the qualifier everywhere and touch nothing else. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep two names for the same thing and leave the confusion in place, so a plain rename is cleaner. The control flow, the declared types (CustomTextView, AppCompatImageView, ProgressBar, ConstraintLayout and the rest), the lookup order and the first-missing-id reporting all stay as they are. In LayoutItemCardBinding the literal id is passed to `findChildViewById` a second time instead of the `id` variable. Both places need the new prefix, or the reported id and the looked-up id would come from different classes. Several files I have not opened yet probably use the prefix too. I need to search the whole project for `R.ViewIds`, and `getResources().getResourceName(id)` must receive ids that actually resolve.

A test should inflate the payment row layout and check that bind fills every field. It should then remove one view, for example contract_warning, and assert that the NullPointerException message names that resource. When several views are missing, it should name the first one in declaration order. For the directions classes, a test should check that `getActionId` equals `R.id.action_chat`, `R.id.action_clear` and `R.id.action_themes` respectively.